On the more-services screen, adding a service to the home section does not reliably show the new entry in the home list. Also, when fetching the 81890 token fails, nothing is shown to the user. The user should see the new column right away, and get a visible network error message.

When a column that is not yet loaded is added, the code appends dto to homeColumns and then calls homeAdapter.notifyItemChanged(homeColumns.size()). After the append, the new item sits at index size() - 1, so size() points one past the end. The adapter is told an item changed at a position that doesn't exist, and it is never told that an item was inserted. The RecyclerView can therefore skip showing the new entry or show it wrong. The fix is to report an insertion at homeColumns.size() - 1. I prefer that to notifyDataSetChanged because it keeps the insert animation and rebinds only one row. This assumes homeAdapter's positions map straight onto homeColumns with no header offset, which I should confirm.

The onError of the get81890Token.json request is empty, so a network failure fails silently. I'll call showResult with the existing R.string.no_network_message2 string, as the other error paths probably do. A test should check that adding a column grows the adapter's item count by one and shows the new item last. It should also check that a failed token request shows the no-network message.